The car selection screen builds its horizontal car list by treating the car item binder as the adapter's own nested binder type. The binder contract is meant to live as a shared type in the view binders package, and this screen should follow it. If it keeps pointing at the adapter's nested type, it stops compiling or drifts out of step with the rest of the app as that contract is retired. The wanted outcome is that the car list builds against the shared binder contract and behaves exactly as it does today.

CarSelection creates `madapter` as a `RecyclerViewAdapter` in three places. Each passes `carCollections`, a `CarItemBinder` built from `itemClickedListener`, a context and `isDestLater`, and the activity as context. The first is inside a response callback when `madapter` is null, and uses `CarSelection.this`. The other two use `this`: one in an else branch after a progress-dialog dismissal, and one in a fallback that also resets `carsCount` to 0. All three cast the binder to `RecyclerViewAdapter.RecyclerItemBinder` and then attach a horizontal `LinearLayoutManager` to `rvCars`. The binder contract is being moved to a standalone type in the `viewbinders` package, next to `CarItemBinder`, so that nested reference is the thing to replace.

I could drop the cast entirely and pass `CarItemBinder` straight in. I'm not yet sure what `CarItemBinder` declares, though, and the raw cast is what currently drives the diamond inference on `RecyclerViewAdapter<>`. So I'll keep the cast and only change its target, importing the shared type. That keeps the change mechanical and leaves the generic behaviour where it is. Whether `CarItemBinder` is assignable to the shared type, and whether the adapter's constructor now takes it, still needs a look. Other screens that build adapters with the nested type probably need the same edit before the nested one can go. The unchecked-cast warning stays as before.

All three branches have to change together. Missing one would break compilation, or leave one path on the old type, and the fallback path with no cars is easy to overlook. A check should open car selection in each path: first load, later reload, and the empty fallback. It should confirm that the horizontal list fills, that tapping a car reaches `itemClickedListener`, and that the `isDestLater` flag still reaches the binder and changes how items are shown.